LeaderboardCallback is hard to use and read. Its constructor takes a loader-specific callback type but stores it as a generic Callback, and the response status is read through an unclear field chain. The callback should accept the shared API result listener, keep it typed as that listener, and read the HTTP status through the normal response API. Then other leaderboard requests can reuse it, and the 401 handling becomes clear.

Right now the constructor takes a LeaderboardLoader.LoadCallback but stores it in a field typed as plain Callback. Callers are tied to that loader's type, while the class itself loses the specific type. I'll make both the parameter and the field ApiRequests.ResultListener, so what is stored matches what is passed in, and swap the import to match. Every caller that constructs LeaderboardCallback needs checking; probably any LoadCallback implementation must become a ResultListener. The 401 check reads apiCallResponse.a.m, which is unclear. Elsewhere in this work, response status reads are moving to code(), so I'll use code() == 401 here as well.

Behaviour stays the same. A 401 still triggers PasswordResetHelper.requestPasswordReset and does not stop processing, so the listener is still notified. A missing body and a null data list still collapse to the same empty-list fallback, and I'll reword the comment to say "empty list". A test should pin down that a 401 both requests the reset and notifies the listener.